On the payment screen, tapping "place order" twice in quick succession sends the order twice, so the customer can end up with a duplicate order. While one order request is in flight, further taps should do nothing, and the button should work again once the request finishes.

In PaymentActivity, both order-sending AsyncTasks start their work straight from the llPlaceHolder_Payment click. onPreExecute only shows the progress views. Nothing stops a second tap from starting another task, so two requests go out. Because AsyncTask work runs on a serial executor, the second request is only queued behind the first, not prevented. The simplest guard is to disable llPlaceHolder_Payment in onPreExecute and re-enable it at the top of onPostExecute. I re-enable it before the try block so that a failure in the progress-view handling cannot leave the button dead. I prefer this to a boolean flag checked in the click listener: a disabled view drops the click on its own, and this covers every path that starts either task. PayNowActivity has the same pair of tasks on a view with the same name and needs the same treatment.

A test should hold back the background executor, tap the view twice with real touch events (performClick would skip the enabled check), then release it. The shop should record exactly one order and show no error toast. For PayNowActivity, only one JSONParser failure should be logged.